The little circular "?" badge in this widget slot still gets its colours from the old theme local, ThemeLocal.localStyle with ThemeColors. The rest of the app is moving to the app-wide colour set. Because of that, the badge's fill and its "?" glyph can drift from what other screens show, and a later theme change would skip this spot. The badge's circle fill and the muted colour of its "?" should come from the same app colour source the other screens use. Its layout, size and click behaviour should not change.

Right now this lambda clips a 16-unit box to a circle shape. It reads the colour composition local ThemeLocal.localStyle, casts the result to ThemeColors, and uses its surface colour for the background. Further down it reads that same local again to colour the "?" label with textSecondary. The label's text style comes from TypographyLocals.typography, which this work leaves alone. The click handler is remembered and keyed on coroutineScope and booleanStateGate, and I have no reason to change that either.

Other screens, such as the cart composables and the empty-state text in ScreenContentLambda3, now read AppThemeKt.LocalAppColors as AppColors. There, the old secondary text colour maps to mutedForeground. I'll follow the same pattern here. The themeLocal variable is already shared by both reads, so I only need to point it at LocalAppColors and change the two casts to AppColors. The background keeps using surface, and the label switches from textSecondary to mutedForeground. I could instead keep a small adapter that maps ThemeColors onto AppColors. That would leave two sources of truth, though, and the other files are clearly dropping the old local rather than bridging it.

I still need to check that AppColors really has a surface field with the same meaning. I also need to check whether anything else still reads ThemeLocal.localStyle, because if not, the old local and type can probably be removed. A test should render this slot inside the app theme. It should assert that the circle fill matches LocalAppColors.surface and the "?" text matches mutedForeground, and that a supplied custom AppColors shows up in both.